Several UI test classes each keep their own private copies of the same Swing helpers: setting text fields, selecting combo items, picking a calendar day, clicking a table cell, finding a row by name, reading the current screen and pressing Submit to capture the resulting message. The copies have drifted. Some take the day as a string and others as a number, and one click helper waits differently from another. This makes the tests harder to read and to fix. I want the order book miscellaneous tests to use one shared set of helpers, and every test should keep checking exactly what it checks today.

The order book miscellaneous test defines its own `select`, `text`, `button`, `pickDay`, `current`, `submit`, `clickCell` and `rowOf`. The ZRegister and enquiry slip tests carry near-identical versions. The versions already differ in small ways. Here `pickDay` takes the day as a string and searches the whole calendar window for the day button, then presses it. In ZRegister it takes an int, searches only the content pane and clicks through `onEdt`. The enquiry slip `click` runs synchronously on the event thread, while the `clickCell` here posts the selection and a synthetic MOUSE_CLICKED with `invokeLater` and then flushes with an empty `onEdt`. Keeping them apart means fixing the same bug in several places.

The shared support class is already statically imported and already has `field`, `press`, `awaitWindow`, `awaitMessage`, `messageCount` and `openTreeNode`. The helpers therefore move there. That class now has `text`, `select`, `currentScreen(main)` and the calendar, cell-click and message helpers. I drop the private copies and call the shared ones. `current()` becomes `currentScreen(main)`, which is the same lookup of component 0 in `mainContainerPanel`. `openTreeNode` now returns the same thing.

`submit(form)` counted messages, pressed `submitButton` and awaited the next message. I use the shared `pressForMessage(form, "submitButton")` in its place, which takes the button name so other screens with differently named buttons can reuse it. I still need to confirm it keeps the same before-count and await behaviour. Otherwise the validation tests, which submit repeatedly on one form, could read a stale message.

`pickDay` calls change from string days to int days ("10" becomes 10, and so on) to match the shared signature. The shared version should still open the calendar with the screen's own button via `invokeLater`, because the picker is modal. It must find the day within the picker before clicking.

`rowOf(table, name)` hard-coded column 1. The shared one takes the column explicitly, so every call becomes `rowOf(table, 1, name)`. That keeps the same column and preserves the -1 result when no row matches, which several assertions depend on. `clickCell` becomes `clickCellAndWait`. The important edge case is the delete test: clicking column 8 opens a confirmation option pane, and `answer` is set to YES beforehand. The shared click probably needs to keep the post-later-then-flush shape rather than the synchronous one, so the test thread does not hang while the pane is handled. After the click, the test still awaits the "Areyousuretodeleterecords" message from the count taken before clicking and then polls for the delete success message. Opening from the list with column 7 or 6 and then reading the current screen likewise relies on the handler having finished by the time the click helper returns.

After the move, the imports for `Container`, `Rectangle`, `MouseEvent`, `AbstractButton`, `SwingUtilities` and `DatePickerCalendar` go away here. `Component`, `JPanel` and `JTable` stay because `form()` and the search code still use them. The ZRegister and enquiry slip tests get the same treatment, including FIR and GD picking that the support class now imports dialogs for. The measure of success is that the tests keep asserting exactly what they assert today and still pass:
- the saved rows, MSG85 and MSG81;
- the blank and select validation messages;
- the date-range filtering on days 12, 13 and 20;
- view mode disabling submit;
- delete setting IS_DELETED to 1 and removing the row.

Any difference in timing or lookup between the old private helpers and the shared ones would show up as a failure in exactly those places.